A few spots in GameClientActivity carry needless clutter that makes them harder to read. These are a temporary Bundle used only once for the package id, a hex loop that fills throwaway locals, and a `== true` comparison in the payment setup. The code should read more directly while behaving exactly the same, including how a missing packageId or context is handled.

This is a pure readability cleanup with no intended behavior change. In onCreate, `map` holds appinfo.metaData only so that getInt("packageId") can be called once. I can call it straight on appinfo.metaData. The existing comment still holds: an absent key yields 0, so m_pid becomes "0". Whether metaData can be null is not changed either way. In the hex conversion loop, `ch` and `s2` are just staging for Integer.toHexString(aryByte[i] & 0xFF). Inlining keeps the masking, so bytes still render unsigned, and still without zero padding, since I am not altering the output format. In the payment setup, `jo.has("context") == true` reduces to the boolean itself. The empty-string fallback stays, and the missing-key JSONException path for the other fields is untouched.

The same kind of tidying goes into MangoPlugin's fenToYuanString and MainActivity, so the project stays consistent. A test should pin m_pid as "0" without packageId, the hex output for bytes such as 0x0F and 0xFF, and the "context" default of an empty string.